The NetworkPvrListener callbacks are misnamed. onRecordStarted, onRecordFailed, onListUpdated and onDisconnected actually fire when a folder is created, renamed or deleted, or when a margins update fails. Every implementer has to guess what each one means, and the settings fragment's comment names the wrong callback. The callback names and their documentation should say what really happens, without changing any behaviour.

In NetworkPVRMgr, onRecordStarted is sent with the name of a newly created folder. onRecordFailed carries the server's new name for a renamed folder, and NpvrDetailsFragment's own comment already says so. onListUpdated fires after a folder delete. onDisconnected fires only in the margins request, on a transport failure or an error reply. In this settings fragment, onDisconnected is the handler that clears the saving state of the npvr margin rows, so the old name hides the real link between the margins save and its failure path. The fix is a pure rename on the interface: onFolderCreated, onFolderRenamed, onFolderDeleted and onMarginsUpdateFailed. I am not adding new callbacks alongside the old ones and leaving the old ones in place, because that would keep the misleading names alive and double the dispatch.

The interface, every implementer (MainActivity, NpvrDetailsFragment and this fragment), every dispatch loop in NetworkPVRMgr and the comments that name the callbacks all change together. Any other implementer still needs a search, because it will stop compiling until it is renamed. The method bodies stay exactly the same. A test should check that a margins failure still clears the adapter's saving flag, and that a rename still reaches the folder-name update.